The URL transfer servlet's redirect logic is harder to read than it needs to be. In doPost, the redirect target is declared as null and then overwritten on the very next statement. In the unit-selection method, the counter and the remembered unit are named as if they tracked units with status 1 and 2, but the check also accepts status 4. A reader trusting the names would misread which units qualify. Please tidy this up so the names and structure say what the code actually does. Redirect and forward behaviour must stay exactly the same.

Right now doPost declares redirectTarget, sets it to null, and then immediately assigns it from getRedirectionURL(request.getServerName()). The null start is never read, so it is just noise. The comment explaining the null/non-null contract applies to the value getRedirectionURL returns. I'll fold the declaration and the call into one statement and keep the comment above it, together with the Japanese comment saying the URL is fetched only when exactly one unit matches.

In getRedirectionURL, the loop counts units whose getStatusNum() is 1, 4 or 2. It remembers the last one it saw and breaks as soon as the count goes above one. The variables status1AndStatus2UnitNum and status1AndStatus2Unit leave out status 4, which is the real problem here. I could add "And4" to the names, but then they would be wrong again the next time the status set changes. Names that describe the role, matchedUnitNum and matchedUnit, stay true whatever the condition holds. The condition itself, the early break, and the check for a count of exactly 1 with a non-null unit before calling SJsdlFunctionManager.getSN2URL with currentSessionAddress all stay as they are. This is purely a rename. The existing comment's examples still hold: statuses [3, 1, 5] give a single match on the status-1 unit, and [1, 4] reach two matches and give no redirect.

Edge cases are unchanged. An empty list or no matches leaves result unset. The surrounding code decides what the caller gets in that case, and I'm not touching it. The catch block for SJsdlException still logs nothing. Both variables are local, so nothing outside this method needs to change. A test should pin the behaviour around the rename: exactly one unit with status 1, 2 or 4 yields that unit's URL, and two such units or none yield no redirect.